Toast calls throughout the app pass a bare 0 as the duration argument to the ToastUtil helpers. Nothing says what that 0 means, so readers have to look it up. Each call should name its intended duration so the intent is clear and consistent across the codebase.

In NotFocusAuthorAdapter, tapping a row whose item is already followed calls ToastUtil.show(mContext, R.string.already_focus_author, 0). That 0 is probably meant as Toast.LENGTH_SHORT, but nothing in the call says so. The same pattern recurs across adapters, fragments, dialogs and views, through ToastUtil.show, showToast and showText. I want to replace the literal with the named framework constant Toast.LENGTH_SHORT and import android.widget.Toast in each file. I prefer this to adding a new helper overload without the duration, because a new overload would widen ToastUtil's API for a purely cosmetic fix.

This is meant to change no behaviour. That holds because Toast.LENGTH_SHORT equals 0, so ToastUtil receives the same value as before. I do not need to check ToastUtil's handling of the duration to confirm that. The follow logic is untouched, so already-followed rows still show the toast and never call listener.onFocusClick. No new test is needed beyond confirming that the build compiles and the toasts still appear.